When the warm-session limit destroys a session, the session manager still treats it as usable. A navigateTo or redirect aimed at that view is accepted and activates it, though the view has no page until an open rebuilds it. Closing the active session can also fall back to a destroyed one. Navigation should fail for such sessions, and fallback should pick a live one.

Today removeSession sets activeViewId to sessions.keys.firstOrNull(). That is the earliest inserted remaining entry, whatever its state, so a session in SessionState.DESTROYED can become active. In the same way, loadUrl and loadPath only check that findEntryById finds an entry. They then activate it and call navigateTo or redirectTo on a view that has nothing loaded. The fix is to treat a destroyed entry as absent in these three places. The fallback scan goes over sessions.values and takes the first entry whose state is not DESTROYED, still in insertion order, and it takes its viewId. Both load paths drop a destroyed entry with takeIf and return false.

I don't rebuild the session on navigation, because opening is the one path meant to do that. The test should cover several things. Navigating an evicted view reports no_view. Disposing the active view then falls back past the destroyed one, so a navigate with no viewId lands on view 2 and it becomes active. A later open still rebuilds the evicted view.